The header comment on ListBuilder still carries a "NOTE lead" that calls SmallVector and TrieVector pending and says they land together with it. That is no longer true, and the stale note misleads readers. The comment should describe only what the class does.

Today the class comment on ListBuilder explains what it does. It is a mutable list seeded from the vector's elements. It takes addAll and removeMatching. Its build() yields a SmallVector up to 32 elements and a TrieVector past that. Then it adds a "NOTE lead" saying it builds the pending SmallVector and TrieVector and that they land together. That note was a staging reminder about classes that were not there yet. SmallVector is now in place, and its own comment is losing its matching note, so the reminder in ListBuilder is stale.

I want to drop the note and keep the description sentence whole, ending at "past that". I don't want to reword it into a dependency statement the way SmallVector's comment does, because the description already says build() produces SmallVector or TrieVector. This touches only the comment, so nothing compiles differently and no test is needed. It is still worth searching the project for any remaining "NOTE lead" or "pending" wording, so that the other classes get the same cleanup.